SinglePointReceiver registers, unregisters and sends its in-app broadcasts through calls like g.f.a.a.b(context).c(...), .d(...) and .e(...). Nobody reading the class can tell what these calls do or which library backs them. Every broadcast path is affected: the single-point login notice, forced update, game invites and user-forbid notices. These paths matter for session handling, so the code should state plainly that it uses the AndroidX local broadcast mechanism, through its public API, with the same actions, extras and behaviour as today. The cryptic helper should no longer appear in this class.

Right now the receiver reaches its broadcast channel through a chain of single-letter names. register builds an IntentFilter for SINGLE_POINT, FORCE_UPDATE, GAME_INVITE and USER_FORBID and passes it to g.f.a.a.b(context).c(self, filter). unregister calls .e(self) and then clears handler. The four static senders build their intents and dispatch them with .d(i). The call shapes match LocalBroadcastManager closely: b looks like getInstance, c like registerReceiver, d like sendBroadcast and e like unregisterReceiver. Those are probably the calls behind the helper, but the class cannot be audited or safely edited while it goes through names that say nothing.

The fix is to call androidx.localbroadcastmanager.content.LocalBroadcastManager directly, using getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I could instead wrap the helper in a small local utility with readable names, but that keeps the same indirection under a nicer label. Going through the real AndroidX API is clearer, and it is the path the rest of the app should share. That point matters. Local broadcasts only reach receivers registered on the same manager instance. If other classes still send or listen through the g.f.a.a path, I need to confirm that path resolves to the same LocalBroadcastManager singleton. Otherwise messages would silently stop arriving.

The behaviour of each path must stay the same. sendUserForbidBroadcast is static and uses AppInfoUtils.getAppContext(), so it should keep using that context. sendGameInviteBroadcast still puts the GameNotify as a Serializable extra. sendForceUpdate still posts EVENT_SESSION_INVALID to SocketEventCenter before it broadcasts. The early return in unregister stays as it is. I also have to check the build. The androidx.localbroadcastmanager artifact needs to be a declared dependency of this module, not something that happens to arrive transitively, or the new import will not resolve. Other classes that call g.f.a.a should probably be migrated in the same pass so there is one consistent pattern.

A test should register the receiver with a stub handler and fire each of the four senders. It should check that the handler gets the right action and extras: timestamp for SINGLE_POINT, the data object for GAME_INVITE, and status plus the forbid strings for USER_FORBID. After unregister, a further broadcast should no longer reach the receiver.